When a position reply's map dialog is open and a later reply without a position arrives, pressing "Abrir Mapa" should still open the last known map link. The map buttons on every screen should also keep opening it. Today that position seems to get lost.

Probably each screen's reply handling overwrites or clears the stored position whenever a reply arrives, even one without coordinates. The open dialog, or the screen's map button, then reads the stored value only when pressed and finds nothing useful. The fix I want is that replies without a position leave the stored link untouched. That keeps a single stored value, rather than copying the link into each dialog when it is built. Alarma, Seguimiento, Contactos, Acerca and Informacion all parse replies, so each needs the same behaviour. Those screens are where the production changes still need a look.

In the shared ScreenTestBase I add a helper that saves the alarm number and receives LINK_REPLY. It keeps the resulting dialog, receives NO_POSITION_REPLY, and checks that the dialog is still showing. It then presses the positive button and asserts that the started intent carries the maps URL. Each screen's test calls the helper. Alarma's test also checks that after a "RTA SALDO 5000" reply, the posicion button still opens the same link. Seguimiento's test checks abrir_maps after a no-position reply. While there, I also pin that an eleven-digit frequency gets the two-digit message instead of failing some other way.